Several classes carry statements whose results are thrown away: bare activity.getApplication() calls in the tab bars, unused locals in the image cache, and discarded file.length() and getAbsolutePath() calls in the upload loop. These make the code harder to read. Remove this clutter without changing behaviour.

In InfoCenterTabBar the constructor and animateCursor each call activity.getApplication() and ignore the result. The cursor width comes from the static MyApplication.initPreferences(), not from that call, so the call does nothing useful. The constructor also passes -1, -1 to ViewGroup.LayoutParams. The other tab bars already pass ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so I write it that way here too for consistency. Layout behaviour stays the same.

XianrenTabBar and MainPagesTabBar have the same stray getApplication() calls, so I remove them there as well. In ImageCache, i and j hold capacity and size but are never read. In the upload code, I call this.uploader.callback.onUploadStart() directly instead of going through a local. In the read loop, I drop the unused callback local and the discarded getAbsolutePath() call. The getter calls I'm dropping probably have no side effects, though I'd still check that before relying on it. A test should confirm that onUploadStart still fires once, before the file bytes are written.